In ActivityListFragment, the empty-state add button is held in a local named tv_btn, and its click lambda takes a parameter named u. Neither name says what it holds. I want readable names that match the rest of the cleanup, with the mode 1 behaviour left exactly as it is.

Right now the fragment takes tvEmptyBtn from the included empty layout and stores it in tv_btn. When mode is 1 it hides emptyLayout, sets the button text to "去添加", makes the button visible, and wires a click lambda whose parameter u is passed straight to onAddClick. The logic is fine. Only the names are poor: the snake_case local doesn't fit Java convention, and u says nothing. I'll rename the local to addButton, since that is its only role here. I'll rename the lambda parameter to v, the usual name for a View in a click listener. The nearby CommonEventAdapter, SelectPosterActivity and SelectGoodsActivity get similar renames.

This is a pure rename, so binding access, the mode check, the visibility changes and the onAddClick call all stay the same. I don't expect a behavioural test for it. A compile check is enough, and if an instrumented test exists it should still see the button only in mode 1 and still see a tap reach onAddClick.